RESTCommon's isSites, isBeacons and isVirtualBeacons always return false, even for genuine REST replies listing sites, beacons or virtual beacons. Callers that use these checks to classify a reply therefore never recognise these payloads. Each check should recognise its own kind of reply by its keys.

Each of the three checks opens with `(Object) data instanceof JSONArray`. The test calls them with a raw JSON string, so `data` is probably a String, and a String is never a JSONArray. The guard is therefore always false. The parsing that follows never runs: building a JSONArray from `data` and inspecting the first element's keys. Every method falls through with its flag still false.

The guard is really there to stop the JSONArray constructor from being handed nothing, so I'm replacing it with a null check in all three methods. I'm not pre-parsing or checking the type up front, because the existing try/catch already deals with strings that aren't a valid array. An empty or malformed string should still end up false through that path, assuming the catch leaves the flag unset, which I still need to confirm. A test should pass a realistic site, beacon and virtual-beacon array to its matching method and assert that each one returns true.